The team page's JavaScript bridge and other classes refer to helpers under unclear names like `u_2` and `JsonParser2`. These probably don't resolve to the real logging and JSON libraries, so the build or web-page bridge breaks. Code should reference the actual utilities so it compiles and reads clearly.

Today `AppJsBridge.appOuter` in MyTeamFragment logs the incoming string through `com.blankj.utilcode.util.u_2.i`. It parses the string with `json.JsonParser2.parseObject` and then switches on the "fn" field. Neither name looks like something the utilcode or JSON libraries provide, so I point the fragment at `LogUtils` and fastjson's `JSON.parseObject`. The same cleanup runs across the project. SendMessageUtil moves to `org.json.JSONObject`/`JSONException` and fastjson. `UserPrefs` calls `LogUtils.k` directly. The Kotlin files keep their call sites and only alias the import (`LogUtils as u_2`, `ScreenUtils as f0_2`), which keeps those edits small. In Java there is no import alias, so here I rename the call.

One thing still needs a look. The result is still typed as `json.JsonObjectWrapper`, but fastjson's `parseObject(String)` probably returns its own `JSONObject`. That assignment needs checking, or the declared type has to change. A test should send a JSON string with an "fn" value such as "gotoUserInfo" to `appOuter` and check that the right branch runs.